When the edit driver frame shuts down, only IOWRuntimeForm panels that are direct children of the frame get the frame's controller and have their listeners stopped. A runtime form nested deeper, such as the panel shown in the split pane's form launcher, is skipped, so its listeners keep running. Every nested runtime form should be stopped, matching how listeners are started.

Right now stopListeners calls super.stopListeners and then loops once over this.getComponents(). For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, passes it getFormController() with true, and calls stopListeners on it. Nothing below the first level is checked. The doc comment says initListeners walks a deeper tree, so starting and stopping are out of step. A runtime form inside the split pane's form launcher can have its listeners started but never stopped.

I want a private recursive helper that takes a Component array and visits the same tree. When it finds an IOWRuntimeForm, it sets the controller and stops that form, then does not descend into it, because the form's own stopListeners is responsible for its children. Any other Container gets recursed into. Keeping the not-descending rule avoids stopping nested forms twice. The OWFCParentPanel cast stays as it is, so it still assumes every IOWRuntimeForm is also an OWFCParentPanel. A test should build a frame with a runtime form nested inside a plain container, call stopListeners, and check that the nested form received the controller and was stopped exactly once.